The notification list shows each row with the settings-editing layout, `NotificationSettingsLayout`, instead of a view meant for showing a single notification. The list should render each entry with the dedicated notification item view. That keeps the list's look and behaviour apart from the settings screen, so each can change without breaking the other.

Right now `NotificationListFragment`'s adapter builds every row in `onCreateViewHolder` as a `NotificationSettingsLayout`. `NotificationViewHolder` stores the item view typed as that class, casts to it, and exposes it through `getView()`. Binding probably goes through `getView()`, so the holder, the factory and the cast all have to switch to `NotificationView` together. Otherwise the cast in the holder's constructor throws a ClassCastException the moment a row is created. I'll also update the comment that says item views are always created in `onCreateViewHolder`, so it names the new type.

`NotificationView` has a constructor taking attrs and defStyleAttr, and one taking attrs, defStyleAttr, a mask and a marker. Its public constructors also need a look, so I'll add a single-argument `NotificationView(Context)` that delegates with null attrs and a zero style. This matches how the adapter creates views in code, and it saves the fragment from passing those defaults by hand. Whatever the bind step calls on the view still needs checking against `NotificationView`'s API, since that code lives elsewhere. A test should inflate the adapter with a parent, create a holder, and assert that `getView()` returns a `NotificationView` without a cast failure.